Views across the editor import DrawHelper and ImageUtils from many different packages. They also read their XML attributes through separate styleable holder classes instead of the generated resource arrays. Each helper should come from one place, and each view should read its own declared styleable. Today the attribute indices can drift and the duplicate helpers can diverge.

EditorView imports DrawHelper from app.draw.paint.helper and ImageUtils from app.photo.core.feature.image. It reads its attributes through Styleables.editorView. Most sibling views pull these helpers from yet another package, such as shared.outline, util.draw or app.editor.display. Their styleables come from Attrs, StyleableAttrs or Styleable holders. I am consolidating on common.helper.DrawHelper and app.image.core.analysis.ImageUtils. Each view then reads its attributes from R.styleable directly.

EditorView feeds its TypedArray to both overlayView.processStyledAttributes and cropImageView.processStyledAttributes. So R.styleable.ucrop_UCropView must carry the same attributes, in the same order, that those methods read by index. I still need to check that against the old Styleables.editorView contents. The two consolidated helpers must also expose every method the old packages offered. A test should inflate EditorView from XML and confirm that the overlay and crop settings take effect.